The shared paging list adapter gets the footer backwards. When a page says more data exists, the list shows the end-of-list state, and when nothing is left it sits idle as if more could load. This should be the other way round. New screens are coming that build on this adapter: an all-answers feed and search tips. Those screens need to show the failed-load retry in the list's overlay and open an item when its row is tapped, without each copying the same plumbing.

In the paging branch of the method that appends data, when `data` is non-empty the adapter calls `setLoadState(STATE_LOAD_END)` if `hasMore` is true and `STATE_IDLE` otherwise. That is inverted. A page that promises more is marked as the end, so the footer reads as finished, and probably further loading is blocked. The last page leaves the state idle. Swapping the two branches fixes it: `hasMore` leads to `STATE_IDLE`, and no more data leads to `STATE_LOAD_END`. The existing `notifyDataSetChanged` call then rebinds the footer with the right state.

The answer-list and tip-list subclasses need two things from the base. First, the answer list calls `statusView.showStatus(overlayLayout, ...)` on a failed first page and the tip list calls it when it shows tips, but `overlayLayout` is private, so I make it protected next to `statusView`. Second, they each need a row whose tap goes to `onDataItemClick`. Rather than have each subclass inflate a view, wrap it in an anonymous `ViewHolder` and wire a click listener, I add one protected helper that takes a layout id and the parent. The listener reads `holder.getAdapterPosition()` at tap time, not a captured position, so it stays right after inserts. I also change the footer check in `onBindViewHolder` to `instanceof AbsRecyclerViewAdapter.FootViewHolder`. `FootViewHolder` is an inner class of a generic outer class, so the unqualified name probably means the parameterized type, which `instanceof` does not accept.

A test should check that `addItems` with `hasMore` true leaves the footer idle and that `loadMore` still fires on the next scroll. With `hasMore` false the footer should show the end state. Tapping a row from the helper should report its current adapter position.